The crop screen's image loader and its sibling callbacks (crop view updater, eraser init task, feather callback) are built on helper types with unclear names. These stand for a no-argument callback, a mutable reference holder, null-check helpers and the unit return value. Because of them the code is hard to read, and callers must know an odd method name instead of the usual one. Please move these classes onto the standard Kotlin runtime types for those roles. Loading, showing, failure handling and the hand-off to the eraser must behave exactly as they do now.

Today CropImageLoader implements D3.a_2 and does its work in a method named a(), switching on an int mode. In mode 0 it copies the picked image into app storage as "picked.imagecopy", decodes it, and writes the bitmap into the p field of an E3.o_2 passed in as state. In mode 1 it reads that p back. A null value hides the CropImageView and shows the TextView. Otherwise it sets the bitmap, invalidates the view and waits via ViewUtils.whenReady with a CropViewUpdater. Any other mode casts state to E3.l_2 and, if its p is true, starts EraserActivity with the slide transition; if not, it calls showStatusText. Nulls are handled by E3.i.b, and a missing binding is handled by E3.i.g("vb") followed by an unreachable throw null. Every branch returns r3.h_2.a.

From how they are used, these names clearly play the roles of the Kotlin runtime pieces. D3.a_2 with a() is a zero-argument function, so it maps to Function0 and invoke(). E3.o_2 and E3.l_2 with a p field are object and boolean reference holders, so they map to Ref.ObjectRef and Ref.BooleanRef with element. E3.i.b is a not-null assertion, so it maps to Intrinsics.checkNotNull. E3.i.g is the lateinit failure, so it maps to Intrinsics.throwUninitializedPropertyAccessException. r3.h_2.a is Unit.INSTANCE. Swapping to the real types makes the code say what it does, and it lets these callbacks go anywhere a Function0 is expected.

I am doing a one-for-one substitution and nothing more. I could also split the int-mode switch into separate classes, or wrap the old interfaces in adapters. I am not doing either. The mode dispatch is shared across CropImageLoader, CropViewUpdater, EraserInitTask and FeatherCallback, and changing it would widen the change well beyond a type migration. Adapters would keep the unclear names alive. The file copy loop, the rotation step, and the rule that the path is kept only after a successful decode all stay as they are.

There are a few edge cases. The state field is declared Serializable, and Ref.ObjectRef and Ref.BooleanRef are serializable too, so that declaration still holds. The default branch casts state to Ref.BooleanRef while the mode-0 constructor takes an ObjectRef. I still need to check that the other constructor, and every place that builds a CropImageLoader for the eraser hand-off, now passes a BooleanRef; otherwise the cast fails at run time. The binding checks keep their "throw null" after the Intrinsics call. That is fine because the call always throws, as FeatherCallback's comment already notes. checkNotNull should throw on null just as the old helper probably did, but it is worth confirming that the exception type is still what callers expect.

Other files have to change alongside this one. CropViewUpdater, EraserInitTask and FeatherCallback get the same treatment, with EraserInitTask's state becoming a Ref.BooleanRef. Every site that calls .a() on these objects, or passes them where a D3.a_2 was expected, has to move to invoke() and Function0. That probably includes ViewUtils.whenReady and the background runners in the activities, which still need a look. Any place that reads or writes .p on the holders has to use .element instead.

A test should check several things. Each mode of CropImageLoader returns Unit.INSTANCE. Mode 0 stores the decoded bitmap in the ObjectRef's element, or null when decoding fails. Mode 1 with a null element hides the crop view and shows the text view, while a bitmap is passed through to setBitmap. The default mode starts EraserActivity when the BooleanRef is true and shows the status text when it is false. A missing binding raises the uninitialized-property error that names "vb".